When a property list like `weaver.tsf.list[0..11]` is turned into YAML, the scalar items come out in whatever order the source map hands the keys over, not in index order. With more than ten items, or with any unordered map, the list is reordered on its way to the config center. Scalar list items should keep their index order.

Right now `YamlNode.values` is an `ArrayList`, and `setValue` just appends. The array branch re-sets the key to the current element and calls `autoSet`, but for scalar items the index is thrown away. Whatever order the incoming properties are iterated in becomes the YAML order. A hash-based map of `list[0]`..`list[11]` can easily yield 10 before 2, so the list comes out scrambled.

I'll key the values by `index` in a `TreeMap<Integer, String>` instead. It sorts numerically, so 10 lands after 9 rather than after 1 the way string sorting would. It also avoids sorting keys upstream in the caller. The YAML writer then walks `getValues().values()`. Anything else calling `getValues()` expecting a list probably needs a look too. One side effect is that a repeated index now overwrites the earlier value instead of duplicating it, which seems right. I'll update the comment in the array branch to match. The TSF test should push twelve list entries through a plain map and assert that the round-tripped config equals the input exactly.